The MAC lookup and polling task used by the login screen calls its HTTP client, request builder, response, lazy holder and string trimming through short, unclear type and method names. Nobody can tell what the code does without tracing each of them, and it cannot be maintained against the published OkHttp and Kotlin standard library APIs. I want this task, like the other background tasks, to use those libraries' public types and methods by their real names. Its behaviour must stay exactly the same: the same request, the same error messages and token handling, the same closing of the response, and the same return value.

Today this class extends n2.f_2 and implements m2.a, and its work happens in l(). Kind 0 reads a client from loginActivity.apiClientLazy and casts it to x2.x_2. It builds a request with x2.z_2, calling i() with macLookupUrl() and then d() and b(), and executes it through B2.j_2(...).h(). It checks response.k() and reads response.g. It trims the body with s2.j_2.d0(body.p()), closes the response with com.bumptech.glide.e.h(response, th), and returns a2.j_2.b. The default kind polls while LoginActivity.isAuthStillCurrent holds and clears macPollActive only when macPollStamp still equals the token. The logic is sound. The names are the problem: none of them says what it is.

From the way each one is used, I can map them one to one onto the real APIs. n2.f_2 and m2.a become Lambda and Function0, and l() becomes invoke(). x2.x_2 becomes OkHttpClient, and x2.z_2 with i, d and b becomes Request.Builder with url, get and build. B2.j_2(...).h() becomes client.newCall(request).execute(). k() becomes isSuccessful(), the g field becomes body(), and p() becomes string(). d0 becomes StringsKt.trim, the close helper becomes CloseableKt.closeFinally, a2.b_2 becomes Lazy, and a2.j_2.b becomes Unit.INSTANCE. I am choosing direct substitution over wrapping the client in a small helper. The other tasks in this set (LoginRequest, LazyValueProvider, SeriesDetailsTask2) are moving to the same names at the same time, and keeping every one of them as a plain one-to-one swap makes each of them easy to compare against its current form.

Edge cases have to survive unchanged. A non-success response still calls showLoginError with the default "Não foi possível consultar o MAC agora" message and the token, so the activity can match it to the attempt that asked. A null body still gives null text, and null or unparseable text still falls back to an empty JSONObject. The response is still closed exactly once: closeFinally with the throwable on the failure path before rethrowing, and closeFinally with null on the normal path. An exception rethrown after closing still lands in the outer catch, which reports the same error, and Errors still pass through. In the default kind, the stamp check guarding macPollActive stays on both the normal and the throwing path.

Other code has to line up with this. apiClientLazy must really hold a kotlin Lazy whose value is an OkHttpClient, and I still need to look at its declaration in LoginActivity. The code that starts these tasks probably calls l() today and has to call invoke() instead, or go through Function0. Likewise, LoginActivity.buildLoginRequest has to return an OkHttp Request, because LoginRequest now depends on that. Anything else that still refers to the old short names will stop compiling, and I will chase those down.

A test should run kind 0 against a stub server. It should check that a non-2xx reply produces showLoginError with the default text and the exact token, and that a body padded with whitespace is trimmed and parsed. It should check that garbage input becomes an empty object, and that a thrown IOException reports the error. It should also assert that the response is closed in each of these cases and that invoke() returns Unit.INSTANCE. For the polling kind, the test should confirm that macPollActive is cleared only when the stamp still matches the token.